The data binding classes behind the home, network, speed test and storage screens have names that do not follow the layout-based scheme used elsewhere. Dashboard, intro, device info and settings all use a matching Binding/BindingImpl pair, but these four use names such as HomeBinding, NetworkInfoBinding, SpeedTestBinding and StorageBinding2, on top of bases such as StatsBinding and SpeedTestBaseBinding. The mismatch makes the mapper and the fragments hard to read and easy to get wrong. Each of these screens should have bindings named after its layout, consistent with the other screens, with no change in behaviour.

Right now DataBinderMapperImpl turns each layout tag into a binding instance. For fragment_home, fragment_network, fragment_speed_test and fragment_storage it builds HomeBinding, NetworkInfoBinding, SpeedTestBinding and StorageBinding2. The dashboard, intro, device info and settings cases already use names like FragmentSettingsBindingImpl. Three of the four odd ones extend bases that also break the pattern: StatsBinding, NetworkFragmentBinding and SpeedTestBaseBinding. Storage already extends FragmentStorageBinding. Nothing is broken at runtime. The cost is that you cannot tell from a layout name which class binds it.

I am renaming the concrete classes to Fragment*BindingImpl and the bases to Fragment*Binding, where they differ. I am not touching slot tables, view counts or constructor argument order. Those comments warn that a swapped TextView still compiles, so a rename is the safest kind of edit here. A pure rename keeps the mapper's tag checks and its IllegalArgumentException messages as they are. The only edits in the mapper are the imports and the four constructor calls. I would rather rename the bases too than leave mixed names, since the concrete classes' comments refer to those base constructors by name. Those comments need to follow the rename.

Beyond the mapper, I have to move the four class files and update their constructors. HomeFragment imports HomeBinding and declares its lateinit binding with that type, so it needs the new name. The other fragments and anything else referring to the old base names probably need the same update, and I still need to check for them. The commented-out VPN binding import can stay as it is. A test should inflate each of the four layouts through the mapper and check that the right Impl class comes back. It should also check that an unknown tag still throws with the same message.